When the main screen is recreated, for example after a configuration change or process restore, the tab fragments the system restores are not reused. A fresh home fragment is added on top of the restored ones, so duplicates pile up and tab switching shows or hides the wrong fragments. After recreation, each tab should have exactly one fragment, the home tab should show, and taps should switch correctly.

Today MainActivity creates fragmentOne only when the field is null, and a new activity instance always starts with null fields. So after recreation it builds a new HomeFragment. It also builds any other tab fragment the user opens, even though supportFragmentManager already holds the restored HomeFragment, RingFragment and others. The default-tab setup then adds the new home fragment to fl_content unconditionally. The restored fragments stay attached with whatever shown or hidden state they had, and the fields point at instances the hide and show logic does not know about.

My plan is to walk supportFragmentManager.fragments first and assign each restored instance to its field by type: HomeFragment, RingFragment, SongListFragment and MineFragment. The existing null checks then skip creating new ones. In the default-tab transaction I hide all fragments and show fragmentOne if it is already added, and add it otherwise, because adding it a second time would fail. Whether hideAllFragments covers every tab field, and whether the other tab switchers also check isAdded, probably still needs a look. A test should recreate the activity after tapping ll_two. It should then check that there is a single HomeFragment and a single RingFragment, both the same instances as the fields, with home visible and ring hidden, and that tapping ll_two swaps them.